The satellite-antenna tile's model is called SatelliteAntennaWidget in the factory, while the dashboard only reaches it as SatelliteAntennaViewModel through an import alias. Dashboard, widget list, defaults and factory should all use SatelliteAntennaViewModel. The detail screen keeps SatelliteAntennaWidget. The goal is naming consistent with the other tiles' view models.

Today SatelliteAntennaWidgetProvider's factory function declares SatelliteAntennaWidget as its return type and constructs a SatelliteAntennaWidget from the two-way trigger's up and down actions and the button's actions. The dashboard reaches the same class through an "as SatelliteAntennaViewModel" import alias, and the widget list filters on SatelliteAntennaWidget. The cause is not a behaviour fault. The one type simply has two names depending on the file, which makes searching and reading harder.

I don't want to rename the class, because the detail screen still calls it SatelliteAntennaWidget. So I'll add a package-level typealias SatelliteAntennaViewModel = SatelliteAntennaWidget and switch the factory's return type and constructor call to it. The same switch goes into the KillSwitchDefaults.createViewModel helper and the WidgetViewModel filter. The dashboard then imports the alias directly instead of aliasing the import. A typealias is the identical type, so filterIsInstance and "is" checks behave exactly as before. A test should confirm that the factory still returns null without a visible two-way trigger and that the built model lands in the S-size list.